Several classes still carry unclear parameter and local names such as paramIntent, paramLocalBroadcastManager and intent2. These names say nothing about what the value is for, and they make the sync service and the deep-link handling harder to read and review. Rename them to descriptive names across these classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In FavoritesSyncService, shouldSync and onHandleWork take a parameter named paramIntent. shouldSync returns false when that intent is null, when READ_CONTACTS is not granted, or when its action is not ACTION_SYNC_FAVORITE. sendUpdateBroadcast takes a paramLocalBroadcastManager and sends an ACTION_UPDATE_FAVORITE broadcast. The "param" prefix is noise, so I rename these to intent and broadcastManager. I keep the types, the final modifiers, the order of the checks and every call the same. Only identifiers change.

In DeepLinkReceiverActivity, several extras branches declare a local intent2 for the DialerSettingsActivity launch. It sits next to the outer intent that has its extra removed, so intent2 is easy to mix up with it. settingsIntent states its purpose. Each branch declares the variable in its own block, so reusing the same name causes no clash. The one risk in this kind of rename is shadowing or missing a reference, so I check that every use within each method is updated and that nothing else in the class already uses the new names. No new test is needed. The code should compile and the existing behaviour should hold.